Call signalling over PubNub sends the wrong values. When a call starts or ends from the Jitsi screen, the call id lands under "rel_id" and the relationship id under "event_id". The relation display name is sent as "sender_dn", and a role string is sent as "relation_dn". The hang-up versus left-meeting choice is also keyed to "during the call", but it should follow whether an initiator leaves before anyone answered. Receivers therefore mis-route or mis-label call events. Each field should carry its intended value, and the right message should be sent when someone leaves.

In PubnubManager, requestCall, rejectCall, acceptCall, hangUpCall and leftMeetingCall all build an Intent for the service. Each one puts its first argument under "rel_id", its second under "event_id", then "sender_dn" and "relation_dn", plus "call_type" for requestCall. The parameters are named senderId and recipientId, and the javadoc says the sender id goes under "rel_id" and the recipient id under "event_id". That naming does not match what the keys mean. "rel_id" is a relationship id and "event_id" is a call id, so the names invite callers to pass the wrong thing.

JitsiFragment shows the consequence. sendInitialCallPubnub takes callId, relId, relDn, role, callType and forwards them in that order. So the call id ends up under "rel_id" and the relationship id under "event_id". relDn goes into "sender_dn" and role goes into "relation_dn". sendLeftCallPubnub has the same shift. It sends a hang-up when callType is "calling" or when duringCall is true, and a left-meeting message otherwise. Both the field contents and the branch condition are off.

The key mapping in PubnubManager is the contract with the service and the receivers, so I leave it alone. I fix the vocabulary instead. The manager parameters become relId and callId, and the javadoc says the relationship id goes under "rel_id" and the call id under "event_id". The Intent bodies keep the same positional mapping. The only work left is making every caller pass values in that order. Swapping the keys inside the manager would also fix the id swap, but it would quietly change the meaning of the first parameter for all five ops and leave the misleading names in place. That is worse than renaming.

In JitsiFragment, both callbacks take relId, callId, senderDn, relDn, callType, in the same order as the manager, and forward them straight through. The left-call flag becomes isUnanswered. A hang-up now goes out when callType is "calling" or when an initiator leaves before the call was answered; otherwise it is a left-meeting message. This is a change in meaning, not just a rename. Whatever computes that boolean must now pass "unanswered" rather than "during the call". Passing the old value unchanged would invert the behaviour in many cases.

Other code has to move with this. The JitsiView interface declares these overrides, so its signatures change to match. The presenter or other code that calls sendInitialCallPubnub and sendLeftCallPubnub needs a look. It must supply the relationship id first, then the call id, then the sender's own display name, then the relation display name, and compute isUnanswered. Every other caller of rejectCall, acceptCall, hangUpCall and leftMeetingCall probably passed arguments based on the old senderId/recipientId names, so each one needs checking too. Because every argument is a String, the compiler will not catch a swapped order.

Tests should pin the Intent extras. For each manager method, given distinct strings, "rel_id" must hold the first argument, "event_id" the second, and "sender_dn" and "relation_dn" the third and fourth, with "call_type" set only for requestCall. The fragment should forward the ids unswapped. For sendLeftCallPubnub, "calling" always produces a hang-up, an unanswered non-calling leave produces a hang-up, and an answered non-calling leave produces a left-meeting message.